The View extension that sets the corner radius on a view's background drawable is named setCornerRadius2. The name is unclear: it does not say that it changes the background, and the "2" suffix means nothing. It should get a descriptive name, and every caller should be updated to use it.

Today setCornerRadius2 in app.views takes the view's background, casts it to GradientDrawable, calls mutate(), and sets cornerRadius. Because of the mutate() call, the change stays on that one view. The name hides the fact that the function works on the background drawable. The "2" reads like a leftover that tells a reader nothing. A name like setBackgroundCornerRadius says exactly what it touches and fits next to applyBackgroundColor, which works the same way. I'm renaming the function instead of adding a second wrapper, because a wrapper would keep the confusing name alive.

Only the name changes. The body, and its hard cast that throws if the background isn't a GradientDrawable, stay as they are. Every import and call site must move to the new name. That covers ApplyWallpaperDialog, ShortcutAdapter, MainActivity and IconListAdapter, plus any others a project-wide search turns up. A successful compile is the main test. A small check could confirm that the cornerRadius is set on the view's own mutated drawable.